Several screens hold local variables that are assigned and then never read. In MakeimageActivity, each branch that picks a fragment builds an instance with `new` and then uses one from `getInstance` instead. There are also similar leftovers in the text-to-image fragment, the main activity's resume handler and the profile fragment's WeChat check. They add lint warnings and mislead readers. This is a cleanup only: what each screen does must not change.

In MakeimageActivity every branch that picks a fragment for the frame layout creates a throwaway instance (ImagehandleFrangment, DimensiondrawFrangment, TexttoimageFrangment, ImgetoimageFrangment), all named `workDetailsFrangment`. That local is never passed to the transaction. `ft.replace` gets the object from the static `getInstance(text, false)` factory. So the extra object is constructed and left for collection, and the name suggests a copy-paste from a details screen. I am deleting those declarations and keeping the factory call. I will not pass the locally built fragment instead, because the factory probably sets arguments that the bare constructor does not. The else branch keeps its behaviour: `text` is null there, so `getInstance` still receives null. That is unchanged.

The same kind of dead code shows up in three other places. TexttoimageFrangment computes `int length` in its text watcher and never reads it; the counter update stays as it is. MainActivity.onResume reads `userID` into an unused local; the EventBus register stays there, paired with unregister in onPause. MyFragment copies `api` into `msgApi` for no reason, so I will use `api` directly, which keeps the null check the same. None of this has a behavioural edge case. The thing to confirm is that each screen still opens its fragment for each keyword and for the null-text default, and that the build shows fewer unused-variable warnings.